The parameter value classes in the MML common implementation package report validation failures by wrapping an ErrorCodeException whose code is a bare number such as 8153 or 8184. The same numbers are repeated across the IPv4, IPv6, boolean, float, double and date classes, and nothing in the code says what each one means. Please make these classes take the detail error codes from one shared, named definition. Every reported code must stay the same. This makes the intent readable and stops the copies from drifting apart when a code changes.

IPV4ParaValue has two validation paths that fail with a CLISException wrapping an ErrorCodeException. The per-octet parse throws CLISException 8460L with detail code 8153 and the range hint "[0,255]". This happens in three places: the early rejection, the out-of-range check after parsing, and the NumberFormatException catch. The whole-address check throws 8460L with detail code 8184 and the hint "[0-255].[0-255].[0-255].[0-255]" when the string is malformed or does not split into the expected parts. The final failure path builds a CLISException 19587L around the same 8184 detail, with the raw input set as args. In short, 8153 means a value or range parse error and 8184 means a format parse error. The class never states this.

The same literals appear in Bool32ParaValue, FloatParaValue, DoubleParaValue, DateFormatParaValue and IPV6ParaValue. Those classes also use 8185 for a type parse failure and 8186 for a date format failure. Since the numbers are shared across the package, constants private to each class would only move the duplication around. The natural home is MMLUsfConst in the mml common util package. I'll reference MMLUsfConst.ERROR_CODE_DATA_PARSE_ERROR for 8153 and MMLUsfConst.ERROR_CODE_FORMAT_PARSE_ERROR for 8184. The sibling classes will also use ERROR_CODE_TYPE_PARSE_ERROR and ERROR_DATE_FORMAT_PARSE_ERROR. I still need to check whether MMLUsfConst already declares these. If it does not, I'll add them, holding exactly 8153, 8184, 8185 and 8186, so every caller that maps these codes to message text sees the same numbers as before.

I am deliberately leaving the outer CLISException codes (8460L and 19587L) as literals. They belong to a different exception family, and folding them in would widen the change beyond the detail codes this cleanup is about. The arguments passed to ErrorCodeException do not change: the "IPV4ParaValue" source tag, the "info( name )" label and the hint strings all stay as they are. The structure does not change either. The branches that throw a bare CLISException(8460L) when paraDef is null stay as they are, and so does the e.setArgs(new String[]{v}) call on the 19587 path.

This affects only compile-time references. IPV4ParaValue needs an import of MMLUsfConst next to the existing ErrorCodeException and IPAddressUtility imports. I also need to get each mapping right at each site. The three octet-level throws must use the data parse constant. The three address-level throws, including the 19587 one, must use the format parse constant. Swapping them would silently change the message users see.

The other classes get the same treatment: IPv6 maps 8184 and 8153 at each of its throw sites, and Float and Double map 8153 and 8185. DateFormatParaValue maps 8153 in both the ErrorCodeException(e, code) form and the argument form, and 8186 at its init failure. Once all sites are converted, I'll search the package for any remaining bare 8153, 8184, 8185 or 8186 passed to ErrorCodeException, so no stray literal is left behind.

Tests should pin down that the reported codes do not move. For IPV4ParaValue, an address with an octet above 255 or a non-numeric octet should produce detail code 8153. A string with the wrong number of parts should produce 8184 under 8460L, or under 19587L where that path applies. The args and hint strings should also stay unchanged. A direct assertion that the constants equal 8153, 8184, 8185 and 8186 guards against someone editing MMLUsfConst later.